The data binding classes for our layouts, including fragment_classify_book, get their default binding component from a helper, `unnamed.DataBindingDefaults`, that the project should not rely on. The static inflate and bind factories need to take the default component from the standard androidx data binding library, so these bindings work with the normal toolkit and behave the same as the other bindings in the app.

Right now every static factory on FragmentClassifyBookBinding gets its component from `DataBindingDefaults.getDefaultComponent()`. That covers the three-argument inflate, the single-argument inflate and bind(View). Each factory then hands off to the overload that takes an explicit component. The dependency lives only in those call sites and the import. The androidx library already provides `DataBindingUtil.getDefaultComponent()`, which returns the app-wide component that was set through DataBindingUtil. So I switch the import to `androidx.databinding.DataBindingUtil` and change each call. The overloads they forward to, and the comment warning that bind only works on the root of fragment_classify_book, stay as they are. One case to consider: if the old helper ever returned something other than what DataBindingUtil holds, binding adapters that depend on a custom component could behave differently. That needs a look wherever the default component is set.

The same replacement applies across the other bindings: ItemRecmdNotice, ItemSearchHot, ItemSearchLenovo, EmptyHighScore, EmptyViewTitleBar, ViewVisitRecordItem and the rest. Once no reference to DataBindingDefaults remains, it can probably be deleted. A test should check two things. First, inflate(inflater) and bind(view) return a non-null binding for the right layout root. Second, after a component is set through DataBindingUtil, inflating with no explicit component uses that component.